The project print options panel is hard to read and partly misleading. Two constructor parameters are named `tab` and `logoWidth` and documented as "tabulator" and "stored value", but the callers actually pass a user code and an access type. Both are copied into fields that nothing reads. A local variable in the print routine shadows the view-mode field, and one comment names the wrong parsing helper. The companion setup panel has the same problems. The parameters and comments should describe what they really are, and printed output should stay exactly the same.

In the options panel, the constructor stores its third and sixth arguments in `sourceIndex` and `startPage`. Neither field is read anywhere else in the class, so they only cost memory and suggest a meaning they do not have. As far as I can tell from the call sites, those positions carry the code of the user whose projects are printed and that user's access type. I'll double-check that before relying on it. I want the signature to keep its shape, so I'll keep both parameters in place and rename them `userCode` and `accessType`. The javadoc will say plainly that they are not used. I'll delete the two fields and their assignments. Removing the parameters would mean editing every caller for no gain, so I'd rather not. `ProjectPrintSetupPanel` has the identical constructor and the same dead fields, and it gets the same treatment.

The print routine is the more dangerous spot. It declares a local `int mode` for the date range: 0 from the earliest entry, 1 from today, 2 as currently selected. That local hides the `mode` field holding the view mode. The call to `mainPanel.createTaskView` passes `this.mode` first and the bare `mode` sixth. This is correct today, but one careless edit could swap them silently. I'll rename the local to `rangeMode` and reword the comment so it says the two values are separate. The selection logic stays the same. It starts at 0, becomes 1 if `todayRadio` is selected, and otherwise 2 if `selectionRadio` is selected. So if neither radio is selected, the range is still 0.

Smaller fixes go in alongside. The comment above the horizontal-pages lookup mentions `NumberUtils.toInt`, but the code calls `NumberUtils.parseInt` with a fallback of 2, so the comment should name `parseInt`. The swallowed `Throwable` around the header print gets the name `ignored` to show the empty catch is deliberate. In the same area, `ProjectPageDocument` computes a `from` value it never uses. Also, the comments in `ProjectOptionsPanel` refer to the grid and colour indices by names that don't match what I believe the fields are called, `gridLines` and `taskColorMode`. I'll confirm those names before editing the comments.

None of this should change output, so a test should guard the behaviour the renames could break. For each radio state, it should check that `createTaskView` receives the panel's view mode as its first argument and the range value in the sixth position: 0 for earliest, 1 for today, 2 for selection. It should also check that a stored HorizontalPages property is still parsed and a missing one keeps the default.